One of the EJB module reference tests checks the exact text of the diagnostic dump when no referring EJB is set. It pins formatting and array contents that are not a real contract. The suite should check only intended behaviour and pass reliably.

The test builds a REMOTE reference with ref(...), sets the referring EJB to null, calls getEJBRefArray(), and dumps it into a StringBuffer. It then asserts that the output contains " ReferringEJB   <null>\n" and " EJBRefArray  <Cart PremiumCart>\n". Both checks depend on exact column spacing and on a literal "\n". The second also depends on which references exist when getEJBRefArray() runs, which is probably state shared with other tests and their run order. dump() is diagnostic output, so this assertion is brittle without protecting anything users rely on.

I could loosen the assertions, for example by trimming whitespace or matching only "<null>". That would still tie the test to dump formatting and to shared reference state, so I would rather delete the test outright. The sorting and key lookup of the reference lists stay covered by refListsAreSortedByKey, and the override test above is unaffected. I still need to check whether assertTrue or StringBuffer-related imports become unused once the test is gone.